In ChatFragment, and in many other fragments and widgets, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ChatFragment.onCreateContent, refreshLayout is assigned from findViewById(R.id.prl) through a cast to PullRefreshLayout. recyclerView is assigned from findViewById(R.id.rv_fans) through a cast to RecyclerView. The casts are probably left over from when findViewById returned a plain View. If the findViewById reachable here is generic over the view type, the compiler infers the type from the field, so the casts add nothing. That needs checking in BaseFragment, since the call resolves there. Removing them does not change the runtime check: a mismatched view still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other fragments and widgets (CouponFragment, HistoryFragment, FamilyMapFragment, SelectLocationWidget and the rest) so the style is consistent. The other ChatFragment, the one implementing ChatListView, still casts its rv_fans lookup to RecyclerView. That one still needs a look. This is not a behaviour change, so no new test is needed. A compile plus opening the chat screen to confirm that the list and the pull-to-refresh still bind is enough.